When an operator validates, disables or enables an alarm in the alarms management window, the state shows only in that client's memory. It lives on alarm objects kept across polls. A client started again, or any client that builds its alarms fresh from the polled devices, shows the alarm as not validated and not disabled, even though the server recorded the action. The window also marks alarms changed even when the server refused the action. The state the server accepted should come back with the polled devices, and the window should reflect only accepted actions.

Today ControllerAlarms rebuilds the active alarms from each polled device. It sets identifier, name and activation timestamp, then keeps an already known object through putIfAbsent, so validation survives only because the old object survives. WindowAlarmsManagement sets wasValidated or timestampDisabled on the selected alarms right after calling InvokesAlarm. It does this whatever the server answered, since those methods return nothing. So a new ControllerAlarms, like a restarted client, starts with plain alarms. A refused action still looks applied until the object goes away.

I'll have the poll carry the server's record. When building each alarm, wasValidated is true when the device alarms' validated map holds the same activation value for that name. Comparing against the activation means a newer activation of the same alarm comes back unvalidated. timestampDisabled comes from the disabledUntil map, defaulting to 0. For a known object I OR the polled validation in rather than overwrite it. That way a validation the window just set is not lost to a poll that has not caught up yet. The InvokesAlarm methods return the alarms whose response is non-null and whose first value is TRUE, and the window marks only those. Those maps on the device's alarms probably need adding or filling on the server side, which I still have to check.

The test validates an alarm through the window and then creates a second ControllerAlarms. It calls its private update method by reflection until the model holds a different object with the same unique identifier and wasValidated set. That proves the state came from the poll, not from a shared object. Then it waits for the running controller's poll to put the original alarm object back in the model, so later tests see their own alarms.